The interpreters that read JavaScript bridge command parameters wrap every lookup in an explicit String cast, and some also call a redundant toString(). This clutters the code and hides what getActionParams() returns. They should read parameters as typed strings directly, with no change in behavior.

In AuthTokenIdentificationInterpreter, interpret casts each element of command.getActionParams() to String before passing it to Integer.parseInt or storing it. For the optional bduss at index 3 it also calls toString() on a value that is already a String. The casts seem to be there because the element type isn't clear at these call sites. The sibling interpreters show the same pattern, and SwitchAccountInterpreter now declares its params as List<String>. So I treat the action params as a typed list of strings and drop the casts everywhere rather than keeping them as defensive noise.

This should change no behavior. The size checks (> 2 for withPrePicture, > 3 for bduss), the "pp" default, the TextUtils.isEmpty check, and parseInt throwing on non-numeric input all stay as they are. One case needs care: the old toString() threw on a null element, but now the null passes through to isEmpty. The Command accessor's declared return type probably needs to be generic for this to compile, so it still needs a look. Tests should confirm that parsed values and the defaults for short param lists stay the same.